Several public fields are named for something other than what they hold, and tests have to use those names. On MainActivity, a flag called gdprPending actually says whether ads may be requested. On QuoteListFragment, the statics quoteList, quoteAdapter and quotes hold the category grid's RecyclerView, its adapter and its category items. Readers are misled about what these fields mean. The fields should be renamed to match what they hold, MainActivity.canRequestAds and QuoteListFragment.recyclerView, adapter and categories, so that their names agree with the sibling fragments. The main-screen tests should use the new names and keep checking the same behaviour.

Right now the main-screen test checks that MainActivity.gdprPending is true after startup. That reads as "consent is still pending", but the ads tests use the flag as a gate: loading an interstitial is refused with the message "no consent" when it is false, and it is true once consent has gone through. The name says the opposite of what the value means. QuoteListFragment has the same kind of problem. quoteList and quoteAdapter hold the category RecyclerView and its QuoteAdapter, and quotes holds CategoryItem objects. QuotesFragment already exposes recyclerView and adapter, so one fragment uses one naming scheme and the other uses another.

I am renaming the fields rather than adding aliases or accessors. Tests already reach straight into these statics. Keeping two names for the same field would keep the confusion going. Inside the fragment, helper becomes soundManager and quotes becomes categories. The comment in setupGrid names the two adapter lists, items and filteredItems, and that comment has to match QuoteAdapter's real field names, so I need to check them. The other renames in the same cleanup also need every user updated: StoreAdData's setter, MainActivity.favoritesFromDrawer, and the CategoryQuota fields. Any code that references the old names, such as ItemClickCallback, the search handling and the grid toggle, probably has to change too, and I still need to look through it.

The test should keep exactly the same expectations under the new names. After startup, canRequestAds is true. The category list holds 41 items, and a "quotes" search narrows it to 5. Switching to list mode gives span count 1 on recyclerView with layoutType 4 on adapter. Clicking the first child opens CategoryQuota with the category "Hitobunda". If all of these still pass, the renaming is the only thing that changed.